The web-search result model is named `AirportData`, but its own doc comment says a result can be an airport or a flight, and route search keeps only the non-airport entries. The name misleads anyone reading the route-search code. The model should be named for what it holds, and every user should follow.

Today `SearchWithFlightRoute` keeps its parsed results in `searchResults`, a `List<AirportData>`. The route response listeners build one `AirportData` per JSON suggestion, filling in label and, in one of them, id, type and optional detail fields like callsign and operator. They then add only entries whose type is not "airport". So the list this activity holds probably never contains an airport at all, and the type name says the opposite.

I am doing a plain rename to `SearchResult`, with no behaviour change. I prefer that to a separate flight model because the class already describes itself as one result of any kind. In this file the change is the import and the field's generic type. The same rename has to reach the listeners that construct and add entries, and `FlightListWithRouteActivity`. There I also rename `airportSuggestions` to `searchResults` so the two activities match, along with the comments that mention the old names. No new test is needed beyond a successful compile. Existing route-search behaviour, including the airport-type filter, should stay the same.